In the login flow, LoginScreen's restart lambda and the coroutine that requests a verification code are called `iy0` and `j80`. Those names say nothing about what the classes do, which makes the login code hard to read and maintain. Both classes should have names that describe their purpose.

Today `LoginScreen` ends by setting `restartScope.d` to a new `iy0(onLoggedIn, changed, 0)`. Its doc comment says it is LoginScreen's restart lambda, the one that composes the screen again. `requestVerificationCode` turns on the loading state and then launches `j80` through `co0.y` with the phone and the form states. That class sends the code through sendOtp, moves the form to the code step and starts the resend countdown, or shows the server's message. Neither name says any of this. I am renaming the two classes to `LoginScreenRestart` and `CodeRequestTask`, because those names match what their doc comments describe.

This is a rename only. Constructor arguments and the kind bytes (0 and 2) stay exactly as they are. Inside `CodeRequestTask`, the self-references in `create` and in the cast in `invoke` must change along with the class declaration. Other call sites of `iy0` or `j80` may exist and still need a look. I should also check whether a kind byte selects between behaviours, since that could matter if other code builds these classes. A build plus a login smoke test should confirm nothing changed in behaviour.